SettingsActivity has small readability problems. It passes a bare number, 1024, to the window flag call, so it is unclear that this makes the screen fullscreen. In createImageFile there is a call to getAbsolutePath whose result is thrown away. The code should say what it means and drop the dead call, while the screen, the flag and the file created stay exactly as they are.

In onCreate, SettingsActivity calls getWindow().setFlags(1024, 1024) right after requestWindowFeature and before setContentView. The value 1024 is the fullscreen window flag, but a reader has to know that by heart. I'll use the named constant WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and import WindowManager. The value passed is the same, so nothing changes at runtime, and the call order stays as it is. That order matters because requestWindowFeature must run before setContentView.

In createImageFile, the File returned by File.createTempFile is stored in a local. Then getAbsolutePath() is called on it, the result is ignored, and the local is returned. I'll return the result of createTempFile directly. The prefix, the ".png" suffix, the pictures directory and the IOException all stay the same. Other places in the project are getting the same kind of cleanup, with named constants replacing bare numbers and unused locals going away. There is no new behaviour for a test to check. At most, a smoke test can confirm that the settings screen still opens fullscreen and that createImageFile still returns a new .png file.